The DLNA device fetcher relies on helpers whose names say nothing about what they do. Response cleanup goes through a settings-UI utility. Error throwing goes through a "multi-function adapter". The XML byte encoding uses an unnamed "default" charset. String joining uses a one-off builder utility. This makes the parsing path hard to read and ties it to classes that have nothing to do with DLNA. The fetcher should use the project's shared close, charset, throw and string helpers, with the encoding named explicitly. Device discovery and description parsing must behave exactly as before.

Today the fetcher closes the HTTP response on failure through SettingsUiUtils.closeWithSuppressed. It turns the description XML into bytes with CharsetConstants.DEFAULT. It raises the "empty description document" and "no device element in description" errors through MultiFunctionAdapter.throwIllegalState, and the missing AVTransport controlURL error through MultiFunctionAdapter.throwIllegalArgument. It builds the lower-cased "manufacturer model friendly" match string with StringBuilderUtils.appendTwo. None of these names tells a reader what happens. A settings or adapter class has no business in network parsing.

I'll use kotlin.io.CloseableKt.closeFinally for the response. It closes the resource and, when a throwable is already in flight, adds any close failure to it as suppressed. I'll use TextCharsets.UTF_8, which other code already reads under that name, so the encoding is stated rather than implied. DEFAULT was probably UTF-8 already, but I should confirm that, because the fallback name "DLNA 设备" and real friendly names contain non-ASCII text. The throws move to ThrowHelpers, and the join moves to CommonUtils.appendTwo, which SubtitleCue also uses. I'm keeping the same methods under clearer owners rather than inlining `throw new IllegalStateException(...)`. That keeps the `return null` shape after each call unchanged and the edit small. Those returns are only there so the code compiles, since the helpers always throw.

I still need to check that ThrowHelpers exists with both methods and the same exception types. Once no callers remain, the old helper classes can probably go. Tests should pin down two failures: a document with no device element throws IllegalStateException with its exact message, and a description lacking a usable AVTransport controlURL throws IllegalArgumentException. For a good description, they should check that a non-ASCII friendly name survives parsing and that the combined string is "manufacturer model friendly" lower-cased with Locale.ROOT.